A GCP frame with no content, which is just its 8-byte header, is never decoded. Replies of that shape get silently dropped, so a query sent to a gimbal never completes. Such frames should decode like any other. Tests should also cover identifying an older gimbal over the past GCP variant.

In GcpCodec the scan loop runs `while (i < size - 8)`. When the buffer holds exactly 8 bytes, `i = 0` already fails that test, so a bare header yields no frames at all. More generally, a frame that starts exactly 8 bytes before the end is never examined. That is an off-by-one in the bound, not in the frame layout. Changing it to `<=` lets the last possible header position through. The other reads in that branch, such as `buf[i + 1]` and the checksum at `i + 2`, still fall within those 8 bytes. The length-based reads for frames that carry content still need a look to confirm they stay bounded. Once the query-shaped reply comes through, FollowModeFeature can route properties it doesn't know to `common`, so "query" works there too.

In the codec test I create a frame with `gcp.create(0x2b, null)`. I check that it encodes to exactly 8 bytes and that decoding gives a single frame with cmd 0x2b. That pins the boundary case directly. I also add a GCP_PAST identification decode. Its header has a little-endian length, and the test asserts that it resolves to MC4 in BOOT.